The jigsaw layout screen calls into the photo library through names that say nothing about what they do: an unclearly named class and method capture the finished collage from the view, and the image loader's scaled-bitmap call has a similarly opaque name. The library is now available with readable names, and this screen should use them, as the other editing screens do, so the code can be read and maintained. Loading and saving should behave exactly as before.

In LayoutJigsawActivity, a picked photo is loaded through GlideImageLoader.getInstance().ILil at half the device width and height, and any exception falls back to BitmapFactory.decodeFile(path). On confirm, icons on the sticker view are hidden, conRoot is captured through IL1Iii_2.I1I, icons are shown again, and the bitmap is saved as a JPG to the gallery. What these calls do can only be learned by reading their bodies. The library now exposes BitmapUtils.createBitmapFromView in its utils.bitmap package, and GlideImageLoader implements ImageEngine with loadScaledBitmap, loadPhoto, loadGif and loadGifAsBitmap. I only swap the import and the two call sites. I keep the behaviour around them, including the try/catch fallback and the hide/show of icons. While I'm there I drop the explicit cast to ActivityLayoutJigsawBinding on conRoot. That only compiles if binding is already typed through the BaseActivity generic, which I need to confirm.

The old package is gone, so every caller has to move together. That covers FrameActivity, FrameTwoActivity, PictureFilterActivity, ImageEditActivity, ImageTieZhiActivity and GlideImageLoader, and I still need to search for any other remaining references. loadScaledBitmap blocks on get(), so this screen's call must still run off the main thread, and I should check that. A test should confirm that a loader failure still falls back to the decoded file. It should also confirm that confirm still saves a gallery JPG without sticker icons, and that an empty save path keeps the screen open.